The equals methods in the app.data model classes, FactoryRankRow among them, compare their fields through q2.i_2.a. That name says nothing about what the call does, so readers cannot tell these are null-safe equality checks. The classes should use the standard, clearly named Kotlin runtime helpers, and comparison behaviour must stay exactly the same.

In FactoryRankRow.equals, after the type check and cast, each of the five string fields is compared in turn: key, label, qualifiedQty, defectiveQty and defectRate. Each comparison goes through q2.i_2.a, and a mismatch returns false. The helper acts as a null-tolerant equality check, but its name is unclear, and the same pattern appears in FactoryQuality, ProcessOutput, ReportInput, OutputStats, BatchReportItem and FactoryTask. BatchReportItem also calls q2.i_2.e for parameter null checks, which maps to Intrinsics.checkNotNullParameter.

Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is the name Kotlin-facing code expects. I will switch to it rather than write an Objects.equals variant of my own, because the other model classes get the same treatment. FactoryRankRow only needs the import of q2.i_2 replaced with Intrinsics and all five calls renamed; the imports of StringUtils and e_2 stay. Any comments or docs that name q2.i_2 should be updated too. A test should show that equals is unchanged: true when all fields match, including fields that are null on both sides, and false when any one field differs or only one side is null.